The view binding class for the account balance screen does not build. It refers to the module's view ids through a class named `R$id`, and that reference does not resolve in Java source the way the generated `R` resources do. The sibling binding classes in the account balance, mine and console modules have the same problem, for ids and, in one case, layouts. I want these bindings to compile against the module's normal `R` class and to bind exactly the same views, in the same order, with the same failure behaviour as before.

In `ActivityHcaccountbalanceBinding.bind`, each required child view is looked up by id inside a labelled block, `missingId`. Before each lookup the local `int id` is set. If `ViewBindings.findChildViewById` returns null, the code breaks out of the block, so the code after it knows which id was absent and can report it. The root is cast to `HCRefreshLayout` partway through. All of this logic is sound. The only problem is where the id constants come from. They are read as `R$id.fl_switch_container`, `R$id.tv_quota` and so on, with `com.ralrerel.haaccountbalance.R$id` imported at the top.

The reason for that `$` form is unclear. What matters is that the Android resource ids live in the nested class `id` inside the module's `R` class, and Java source names a nested class with a dot. A top-level `R$id` import probably does not resolve, so the file fails to compile and every screen that inflates this binding is blocked.

The fix is to import `com.ralrerel.haaccountbalance.R` and write `R.id.<name>` at each lookup. I considered importing the nested class directly with `import ...R.id` and writing `id.fl_switch_container`. That clashes badly here, because the method already has a local `int id`. Inside the method, a bare `id.` would be read as the int variable, not the type. Qualifying through `R` avoids that ambiguity and matches how bindings are usually written. Nothing else in the method needs to change: the check order, the `break missingId` exits, and the `HCRefreshLayout` cast of the root all stay as they are.

One thing needs a look. The `R` import is from the `haaccountbalance` package, while `CardLinearLayoutGroup` comes from `hcaccountbalance`. I am keeping the existing package rather than guessing, but I should confirm that this `R` actually declares `fl_switch_container`, `iv_question`, `ll_content_root`, `ll_tip_bar`, `ll_warning_threshold_container`, `sh_warning` and the `tv_*` ids used here. If it does not, the build will tell me immediately.

The same substitution is needed elsewhere. `ActivityHcarrearslistBinding` imports from the same package. `ActivitySetUpBinding` imports `com.ralrerel.hcmine.R$id`. `ViewBaseBottomSelectBinding` imports both `R$id` and `R$layout` from `hcconsole`, so its `inflate` call becomes `R.layout.view_base_bottom_select` and the two imports collapse into a single `R` import. Probably more binding classes carry the same pattern, so I will search the project for `R$` references and fix all of them together, rather than leave some modules still failing.

The first thing to pin down in testing is that the modules compile. Beyond that, a binding test should do three things. It should inflate the real layout and confirm that `bind` returns an instance whose fields are the expected views. It should remove one required child, for example `tv_warning`, and confirm that the failure names that id. It should also check that a root which is not an `HCRefreshLayout` still fails with a cast error once the views checked before the cast have been found. Together these show that only the source of the constants changed and the binding behaviour did not.